CartProduct's hashCode depends on a helper that is imported by name from com.instabug.bug (InternalListUtils.combineDouble). Several other cart and analytics classes now call the shared com.instabug.bug.b_2 helpers for the same mixing. CartProduct should use that shared helper too, so it stops depending on the class-specific import and stays consistent with its neighbours.

Today CartProduct.hashCode builds a 31-multiplier chain from price, quantity and a nullable brand. It passes that chain, with the rating, to InternalListUtils.combineDouble, and adds Integer.hashCode(reviewCount) at the end. The dependency is the imported InternalListUtils class. The sibling files (WithDiscount, FirebaseCartProduct, BeginCheckoutEvent, ItemPosition) are moving their double and list mixing onto com.instabug.bug.b_2.c and b_2.f, which take the same arguments: value, running hash, 31. I'll call b_2.c fully qualified rather than import it, because b_2 is a short, unclear name that sits next to other classes, and the siblings do the same. The InternalListUtils import then goes away.

The argument order and the surrounding arithmetic must not change, or equal objects could hash differently. I still need to check that b_2.c folds the double exactly the way combineDouble did. A test should pin down that two CartProducts that are equal, including one with a null brand, give the same hashCode, and that a change in rating changes it.